Several list requests in the service layer, including refund orders, hardcode a page size of 10, while other requests such as hotBrands follow the app's shared page-size setting. The sizes can silently drift apart. Every paged list should use the one app-wide page size, so a single setting controls them all.

Right now refundOrders in APIRefundRequest sends status and page_index as given and always sends a page_size of 10. Its doc comment says so. The same literal 10 shows up in the second-hand search, the info center list, second-hand comments, hots, the home columns call and the job list. hotBrands already reads Constants.App.page_size, so changing that value moves some lists and not others. Constants also has a separate PageSize. I'm pointing everything at App.page_size because that is what hotBrands already uses, and the comments have been contrasting the hardcoded 10 against it.

In this class the fix is to import Constants, read Constants.App.page_size for page_size, and update the doc comment so it no longer claims the size is fixed at 10. Status handling stays the same. Then I go through the other service classes the same way and add the Constants import wherever it is missing. A test should check that the page_size in the request body equals Constants.App.page_size and that status and page_index are still passed through unchanged.